The chart touch handler compares the MotionEvent action against the bare numbers 0 and 1, and needs a comment to explain what they mean. Readers should be able to see that it handles press and release events without looking up Android's integer codes.

In the chart's OnTouchListener, the handler records the series selection when getAction() equals 0. When getAction() equals 1 and the x precision differs, it recentres the chart, which happens only when chartlist holds more than 150 points. A comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. These constants have the same values, so behaviour does not change, and that part of the comment becomes unnecessary. I keep the note that returning false lets the chart and the click listener still receive the event.

An alternative is getActionMasked(). That would change matching for pointer events with index bits set, so it is a behaviour change and I am not doing it here. The same kind of cleanup applies to the bare 0 passed as the Toast duration in the exception handlers, which becomes Toast.LENGTH_SHORT. A test would only need to confirm that press and release still trigger the same selection and recentring.